The fragment cache in ChatImageViewActivity's pager adapter is named hashMap, but it is a SparseArray keyed by page position, so the name misleads readers. Give it a name that says what it holds, in line with similar naming cleanups elsewhere in the app.

ChatImageViewPagerAdapter keeps a SparseArray<ImageFragment> called hashMap. getItem checks it for the requested position. On a miss it builds a new ImageFragment, gives it arguments that include use_original set to true and that page's URL, and stores it under that position. On a hit it returns the cached instance. The name points to a HashMap, which this is not, and says nothing about the contents. I'm renaming it to fragments so the caching in getItem reads plainly. ContentViewActivity's image adapter has the same hashMap field, which is getting a name like pageViews, so the two adapters end up matching.

This is a pure rename. The field is private to the adapter, so the only uses are the declaration, the get check, the put and the get in the else branch. All of them have to change together or the class won't compile. Behaviour stays the same: the same fragment comes back for a repeated position. No new test is needed beyond confirming it builds and that paging still shows the cached fragments.